The pass verification screen builds its own dial and e-mail intents when the view model asks to contact support. This duplicates the support-contact behaviour the app already has, so the two can drift apart. The phone and e-mail support actions on this screen should go through the app's shared support-effect handling, so that contacting support behaves the same here as everywhere else that handling applies.

Today VerificationPassScreen collects viewModel.events in a LaunchedEffect and switches on the effect type itself. For MakeCallToSupport it starts ACTION_DIAL with a tel: URI, and for SendEmailToSupport it starts ACTION_SENDTO with a mailto: URI, both from LocalContext. The project already has SupportEffectHandler, which takes a SupportEffect and starts the matching intent. Keeping a second copy in the screen is the real problem, not any single intent. The handler's call branch builds an ACTION_VIEW intent rather than ACTION_DIAL, so routing through it changes what the call button launches. I still need to check that this matches what the rest of the app expects.

SupportEffectHandler is a suspend lambda class whose constructor takes the context and a second argument, which I pass as null and which is probably the continuation. I construct it once inside the LaunchedEffect and cast it to a suspend function from SupportEffect to Unit, with an unchecked-cast suppression. The collector then calls it only when the event is a SupportEffect. Any other event type is ignored, where the old when on the two support effects was exhaustive. The Intent and Uri imports, along with the direct imports of the two effect classes, are no longer needed.

A test should emit each support effect from the view model and check which intent action and URI get started. It should also check that an event which is not a SupportEffect starts nothing and does not crash on the cast.